VocabularyFragment exposes several static accessors that do the same thing under different names. There are seven numbered copies of the activity-reference getter and a second course-type getter. Some names also say the wrong thing: setPausedState actually shows the options view, and updateButtonStateA/B actually shake a view. Callers like the page-change handler are hard to read and easy to misuse. I want one clearly named accessor per purpose.

In the page-change handler, when no next step is pending, the code updates progress through getActivityRefCopy5. It shows the score popup through getActivityRefCopy6, and it does this only when the page index differs from the last page index. Both getters return the same activityRef field as getActivityRef. The same is true of Copy1 through Copy4 and Copy7, which are used by the timer runnable, the toggle click listener and the game-result runnable. getCourseTypeCopy2 duplicates getCourseType. setPausedState duplicates showOptionsViewOf, and setPausedStateCopy2 duplicates resumePlaybackOf. Nothing depends on which copy is called, so these are pure aliases, and some of them have misleading names.

I am collapsing the aliases rather than renaming each one. Every caller moves to getActivityRef, getCourseType, showOptionsViewOf and resumePlaybackOf. The two shake wrappers become a single shakeViewOf. Then the duplicates are deleted from the fragment. The page-change handler only needs its two activity-ref calls swapped, and its pending check and last-page guard stay the same. Because each replacement returns the same field or forwards to the same method, behaviour should not change. The build is the main check, because any leftover reference to a deleted name will fail to compile. A test could confirm that the score popup still appears once per newly reached page and not while a next step is pending.